In the network module tests, the helper that drives the compose dialog from a background thread can leave the test hung. If a step fails (an assertion error, a missing dialog, a timeout), the modal option dialog stays open. The menu click on the main thread is blocked on that dialog, so it never returns, and the test hangs until an outside timeout kills it. Only exceptions are caught today, not errors. A failed step should tear down whatever option dialogs are still showing so the test fails cleanly with the real cause. The compose helper's button argument should also go, since every caller presses "OK".

Right now `inBackground` starts a thread that runs the given `Step`. It catches only `Exception` and rethrows it wrapped in an `IllegalStateException`. Meanwhile the test thread calls `ProgramFixture.click(item)`, which probably blocks while the modal `JOptionPane` dialog is open. If the background step fails, nothing closes that dialog, so the click never returns and `compose.join()` is never reached. The test just sits there. An `AssertionError` or another `Error` inside the step is not even caught, and it has the same effect.

My fix is to catch `Throwable` and, before rethrowing, spend a few seconds closing option dialogs. I loop 20 times with a 250 ms sleep between passes. On each pass I scan `Window.getWindows()` for showing `JDialog`s, look for a `JOptionPane` inside each one with `ProgramFixture.find`, and set its value to `CLOSED_OPTION` on the EDT. Setting the value is how a `JOptionPane` dialog is dismissed, and it does not depend on which buttons the pane has. Pressing a named button would. I repeat the pass over time instead of doing it once, because the code under test may open another dialog after the first one closes, for example an error or info message. A single pass would leave that later dialog blocking. If the thread is interrupted during a sleep, I stop sweeping and still rethrow the original cause. The `IllegalStateException` wrapping stays the same, so the failure keeps its real cause.

One edge case needs a look: `ProgramFixture.find` must return null, not throw, when the dialog has no `JOptionPane`. Otherwise the cleanup loop itself would blow up. That needs checking in `ProgramFixture`. I also need to add an import for `java.awt.Window` if it is not already there.

Separately, `fillAndPress` takes a `button` argument, but both callers pass "OK". I drop the parameter and press "OK" directly, then update both call sites. A useful check is a step that fails on purpose while the compose dialog is open: the click should return, and the test should fail promptly with the original error as the cause instead of hanging.